The shared style definitions now express elevation (and some spacing) as plain numbers rather than Compose dimension values, so the Compose components that pass these values into `Surface` and arrangements no longer compile. The cards and error components should build again and keep the same visual elevation and spacing in dp.

In `CardSurface`, `cardStyle.elevationStyle.elevation` goes straight into the `elevation` parameter of the material `Surface`, which expects a `Dp`. That value is probably now a bare number, since the style model seems meant to stay free of Compose types, so the argument no longer type-checks. I could move the model back to `Dp`, or add a helper on the style class. Converting at the call site with `.dp` keeps the shared model platform-neutral and matches how the other style fields are already turned into Compose values, such as `toColor()` and `toRoundedCornerShape()`. It also needs the `androidx.compose.ui.unit.dp` import.

The conversion reads the number as dp, not pixels, which is what the old `Dp` value meant. Every other consumer has to change the same way: `CardContainer`, `ErrorComponent`'s surface elevation and the `spacing` in `InnerErrorComponent`'s `Arrangement.spacedBy`. I still need a project-wide search for remaining uses of these style fields. A UI or screenshot test should pin down that a card built from a style with elevation N renders with N dp of elevation.